The patch-proxy preambles at the top of each static method in NotificationHelper are noisy. Every method copies the `changeQuickRedirect` field into a throwaway local before a single use. Arguments are wrapped by hand with the deprecated `new Integer`, `new Long` and `new Byte` constructors, and boolean and int results are unwrapped with explicit `booleanValue()` and `intValue()` calls. This clutters every method and triggers deprecation warnings. We want the same preambles written in plain modern Java, as is being done in DownloadSettings, DownloadNotifyListener and DelayedTaskRunner. Behaviour toward the proxy and toward callers must not change.

Each public or private static method in this helper opens the same way. It reads the static `changeQuickRedirect` into a local `changeQuickRedirect2` and calls `PatchProxy.proxy` with an argument array, a null receiver, that local, `true` and a fixed hash string. If the result is non-null, it returns `proxyResult.result` cast to the method's return type. This applies to `createBuilder`, `ensureDefaultChannel`, `ensureStrongChannel`, `isThemeColorMatched`, `formatSize`, `formatSizeAdaptive`, `formatSizeUnit` and `getAppIconResId`. Primitive parameters are boxed explicitly through constructors. Primitive returns go through a cast followed by `booleanValue()` or `intValue()`.

None of that ceremony is needed. The local copy is read exactly once, immediately, so passing the field directly reads the same value at the same point. The boxing constructors have been deprecated since Java 9. They also allocate a fresh object each time, where autoboxing goes through `valueOf` and may reuse cached instances. The explicit unboxing calls duplicate what the compiler does when a `Boolean` or `Integer` expression is returned from a method declared `boolean` or `int`.

I'm choosing a purely mechanical cleanup of each preamble over deeper options like a shared helper that wraps the proxy call. The hash strings, the null receiver, the `true` static flag and the argument order all have to stay exactly as they are, because the proxy probably matches on them. A helper would change the call shape for no real gain. So I keep every call in place and only drop the local, switch to autoboxing, and let return values unbox implicitly. The bodies after the early return stay as they are.

The boolean flags need the most care. `formatSizeAdaptive` and `formatSizeUnit` pass `keepDecimalPartIfZero` as a byte, 1 or 0, not as a `Boolean`. The receiving side probably expects a `Byte` in that slot. With `keepDecimalPartIfZero ? (byte) 1 : 0`, one operand is `byte` and the other is an int constant that fits in a byte, so the conditional's type is `byte` and it autoboxes to `Byte`. The element type is preserved. Likewise `notificationId` boxes to `Integer`, and `sizeInBytes`, `size` and `allocationBlockSize` box to `Long`, matching the old constructors. Only object identity differs, and nothing here should compare these by reference.

On the return side, `(Boolean) proxyResult.result` and `(Integer) proxyResult.result` unbox implicitly. A wrong type still throws `ClassCastException` at the cast, and a null result inside a non-null `PatchProxyResult` still throws `NullPointerException`, as it did before. The same edits are being applied to DownloadSettings, DownloadNotifyListener and DelayedTaskRunner, including the `delayMillis` long in `postDelayed`. The rest of this file and any remaining classes using the pattern still need a look for consistency.

A test should stub the proxy and capture the argument array for each method. It should check the element count and order. It should check that element types are `Integer`, `Long` and `Byte` where primitives are passed, and that the byte is 1 for true and 0 for false. When the stub returns a result, `isThemeColorMatched` and `getAppIconResId` should return the unboxed value and the reference-returning methods the same object. When the stub returns null, each method should fall through to its normal body unchanged. For example, `isThemeColorMatched` should still return false for a null context.